When I delete a category in category management, its books vanish from the shelf. They only turn up under 未分类 after the app is restarted. A book whose category is deleted should show under 未分类 right away, so it never seems lost while the app is still open.

Today `deleteCategory` in `CategoryManageViewModel` only calls `categoryRepository.delete(category)`. Books in that category keep pointing at an id that no longer exists, so they match no shelf tab. The startup routine moves books without a category into 未分类, which is probably why they come back after a restart. I can reuse that same path. I will inject `BookRepository`, then inside the launched coroutine, after deleting the category, do two things. First, null out the books' `category_id` through a new `clearCategory` wrapper around `bookDao.assignUncategorized`. Second, call `assignUncategorized(categoryRepository.ensureUncategorized())`. Writing the 未分类 id directly would skip the existence check that `ensureUncategorized` presumably does. Going through NULL also keeps a single rule for what an uncategorized book is.

The Hilt factory must now pass `bookRepositoryProvider` as a second argument. I still need to check what happens when the category being deleted is 未分类 itself. For the test, I will insert a book into a fresh 玄幻 category while the shelf is showing 未分类, then delete 玄幻. After going back, the book's title must appear without a restart.